The server endpoint paths, such as "mrm/mobile/insertResourceInfo.json" and "mrm/mobile/selectNfcTagCheck.json", are written out as string literals in every presenter and model that starts a request thread. The same path appears in several places, so renaming or correcting an endpoint means hunting down each copy. These paths should each be defined once and shared everywhere they are used.

Right now NfcPresenter builds a ResourceInsertThread with the literal "mrm/mobile/insertResourceInfo.json" and an NfcDuplicationCheckThread with "mrm/mobile/selectNfcTagCheck.json". StandByModel and RegistrationModel repeat those literals and also carry "mrm/mobile/selectResourceInfo.json" and "mrm/mobile/selectCodeInfo.json". The insert path alone is typed in three classes. A typo in any one copy would only show up as a failed request at runtime, and changing a path means editing each call site by hand.

I'm putting named constants in a single Url class under the util package and pointing every caller at them. The thread constructors keep taking a plain String, so no thread class changes. I prefer this over moving the path into each thread class. The paths belong to the server contract, not to the threads, and one thread type could be pointed at a different endpoint later. The constant values have to match the current literals exactly, or requests break without any error at compile time. Because more files than these three probably build requests, I still need to search the whole project for any remaining "mrm/mobile/" strings. A small unit test can assert each constant's value equals the path the server expects.